Two sheets are lazily initialised in a way that drifts from the rest of the app. The generic form bottom sheet gets a second, separately built adapter instead of the one the sheet already owns. When the notification blocker sheet closes, it records an "handled" flag rather than marking itself inactive the way the permission-result path does. Both sheets should behave consistently with their own state.

Each kind value in SheetLazyInitializer runs a small initializer. For kind 0 it currently builds a fresh UniversalAdapter: it creates view renderers from EdSnippetDataUtils around a SnippetInteractionListener that holds the activity through a WeakReference, then attaches an InteractionAdapterListener. That duplicates wiring the GenericFormBottomSheet can own itself, and any code that talks to the sheet's own adapter would be looking at a different instance. I want kind 0 to hand back target.adapter directly. The weak-reference wiring then has to live wherever the sheet builds its adapter, which still needs a look. The unused imports go too.

For kind 1 the body updates the blocker state through NotificationBlockerHelper.updateBlockerState(), sets viewModel.isBlockerHandled = true, and dismisses. The permission-result path in NotificationValueProvider speaks of the sheet as active or suppressed, so I switch this path to clear isActive. I am moving that provider onto updateBlockerState(), the viewModel property and dismiss() as well, so both paths use one vocabulary. Unlike the provider, this path leaves isSuppressed alone; whether it should also reset it still needs a look. I give invoke an explicit Any? return type to match the function type. Tests should check three things: kind 0 returns the very same adapter instance the sheet holds, kind 1 leaves isActive false and dismisses, and a kind that does not match the target still throws ClassCastException.